The misfire threshold for the scheduler factory bean only works if the threshold is set before the quartz properties. If the properties are set first, a misfire threshold already in the given properties is overwritten with 0, and a threshold set afterwards never reaches them. Whichever order Spring uses, the configured threshold should end up in the quartz properties, and a threshold already in the properties should stay until one is explicitly set.

At present, setQuartzProperties reads misfireThreshold and writes it into the given Properties under KEY_QUARTZ_MISFIRE_THRESHOLD. The code itself notes the catch: if setMisfireThreshold has not run yet, the field still holds its default of 0, and that 0 replaces whatever threshold the caller put in the properties. setMisfireThreshold only updates the field, so a threshold set later is lost. The result depends on the order in which the container calls the setters.

I'll make both setters handle either order. setQuartzProperties writes the threshold only when misfireThreshold is greater than 0. That works because the setter accepts only values from MINUTE to DAY, times MS_PER_MINUTE, so 0 always means "not set". It then keeps a reference to the Properties object. setMisfireThreshold, once it has validated its argument, also writes the value into that stored object if there is one. Invalid values still throw IllegalArgumentException and leave the properties untouched. Keeping the same Properties instance, rather than copying it, matters because it is the one handed to super.setQuartzProperties. I should still check whether that instance is read only at afterPropertiesSet; if so, the late write lands in time. The test should cover both orders: threshold first writes 86400000, and properties first keeps a pre-existing 120000 until setMisfireThreshold(5) turns it into 300000.